When a recipient is picked on the send-sample screen, the app starts verifying their address. However, the picked contact can stay held in the shared picker state afterwards. A later observer of that state, or the same one after re-subscribing, could receive it again and start a second verification. Each pick should start verification exactly once, and then be cleared.

At present, SendSampleActivity observes pickerViewModel.pickedContact. For each non-null contact it shows the progress, calls startAddressVerification with it.id!!, and then calls resetState(). The comment claims that a null value follows that reset. That holds only if resetState() also clears the picked contact, and the picker and verify view models are now being reshaped. I want the two concerns kept separate. Resetting the picker's general state should not silently decide whether the contact is cleared. So after a pick is handled, I call an explicit contact reset alongside resetState(). The observer then sees null and ignores it. This matters more now that the fragment shares these view models through activityViewModels(), because a stale contact would otherwise reach it too.

The view models are also moving to accessor functions for their LiveData. So pickedContact, state and errorMessage become function calls here, in observeErrorMessage and in the state observer, and the comments are updated to match. A test should pin down a few things. One pick should produce one startAddressVerification call. After handling, the picked contact should be null. A re-attached observer should not trigger verification again.